The order-awaiting-confirmation screen still opens the friend-bargain banner link through the old IntentUriUtils helper. The rest of the app routes links through the project's UrlRouter. This screen should use that same router so link handling stays consistent and the old helper can be retired.

When the friend-bargain banner is tapped with operateType 1 and the navigate URL is non-empty, the screen parses friendBargainBannerVo.bargainButton.navigateUrl into a Uri. It then calls IntentUriUtils.normalize and IntentUriUtils.open on that Uri. The activity already imports com.syvero.project.router.UrlRouter for other navigation. So the only thing still tying it to IntentUriUtils is this normalize/open pair. Other views are moving the same way, swapping IntentUriUtils and NavigateParams for UrlRouter and RouterModel.

I will call UrlRouter.normalize and UrlRouter.open with the same Uri and context, and drop the IntentUriUtils import. I am not rebuilding the call around a RouterModel web route. The banner URL may be a native deep link rather than a web page, so passing the normalized Uri straight through keeps today's behaviour. I still need to confirm that UrlRouter's normalize and open accept a Uri and match the old semantics. The emptiness check reads mFriendBargainData.mobileNavigation while the parse reads friendBargainBannerVo, which deserves a separate look. A test should confirm that a banner tap with operateType 1 opens the normalized URI, and that operateType 2 still loads the red packet.